When no valid open date is stored, the app records the current time in whole seconds, but the saved value is off by up to about a minute from the real time. The stored first-open date should match the actual moment to the second, so date-based logic sees accurate values.

Both branches that save a fresh open date (the empty-or-null case and the catch-all on a failed parse) take `openDate.time / 1000`, an exact whole-second Long, and pass it through `toFloat()` before `Math.round`. A Float's mantissa cannot represent present-day epoch seconds (around 1.7 billion) exactly. Nearby representable values are 128 apart, so the saved seconds snap to a coarse grid and can differ from the real time by up to about 64 seconds. `Math.round(Float)` also returns an Int, which only holds because today's values still fit.

I'll switch the conversion to `toDouble()`. A Double holds these magnitudes exactly, and `Math.round(Double)` returns a Long, so the string is the true second count. Dropping the round entirely would also work, but keeping the same shape in both places is the smallest change. The reading side, which parses the string into `time`, probably needs a look to confirm it expects whole seconds. A test should save an open date at a known time and check that the stored string equals that exact second count.